The modal activities, including the exhibitor categories one, open their fragment through unclear single-letter calls (a(), b()) on the fragment manager and transaction. They should clearly begin, replace and commit it. Their closeModal should also be callable from outside the activity.

Today onCreate reads feature_id, then gets a transaction with a(). It builds the fragment with openAuthorHome and chains b(R.id.fragment_container, fragment).a(). The intent is plainly begin, replace and commit, but those names say nothing and probably do not match the support library API the project builds against. So I switch to beginTransaction, replace and commit. I keep the order: feature_id is read before openAuthorHome, and the fragment stays in a field for onResume. The same fix goes into every sibling modal activity, and AlbumModalActivity also needs its import fixed.

closeModal is protected. Other code, probably save or close callbacks, needs to call it, so I widen it to public in each subclass. Java allows widening an override. Whether ModalActivity itself should become public still needs a look. A test should check that the fragment lands in fragment_container and that closeModal finishes the activity with the fade and top-to-bottom exit.